The post submission code and the Retrofit API interfaces type their multipart request bodies as an opaque `o60.v_2` type. That hides what actually goes over the wire and makes the call sites hard to read. Bodies should be typed as the standard OkHttp multipart body everywhere, so the code says plainly what is being sent.

Today `PostSubmitRepository` builds a multipart post from the message, compose state and mentions. Both of its request-building functions return `jc.l_2<o60.v_2>`, and `PostApi.createPost` takes an `o60.v_2` body. What that type is remains unclear from its name. Builder calls like `a_2(0)`, `d`, `b`, `a` and `c` read like OkHttp's multipart builder, so I'm treating it as the same thing under an opaque name. Naming `okhttp3.MultipartBody` directly makes the payload self-describing. It also matches how Retrofit `@Body` parameters are normally typed.

I have to switch the whole chain at once, or the types stop lining up. In this file that means the two return types plus the `okhttp3.MultipartBody` import. Elsewhere it covers `PostResponseMapper`, `createPost`, the other API interfaces that take these bodies, the mappers that feed them, and the builders that construct them. The builders move to `MultipartBody.Builder`, `setType(FORM)`, `addFormDataPart` and `build`. I still need to check whether `PostRequestSource` names `o60.v_2` itself. A test should pin down that the built post body still has form type and carries the same parts, for example the message and mentions.